Closing the video player screen leaves things running. After the activity is destroyed, the orientation listener is still registered with the accelerometer, so sensor callbacks keep arriving for a dead screen and drain the battery. The Youku local-play screen likewise never releases its player manager when it closes. Pre-roll patch ads are not cleaned up either. Destroying either player activity should release the orientation sensor, the player, and any ad it created, and tests should confirm this.

Today `VideoPlayActivity.onDestroy` only calls `playerManager.onDestroy()` when a manager exists and then calls `super.onDestroy()`. It never disables `orientationListener`, so the accelerometer registration outlives the activity. `requestAd` also replaces `patchAd` with a new `PatchAd` without tearing down the old one, and nothing destroys the last ad on exit. `YoukuPlayActivity` has no `onDestroy` at all, so `mPlayerManager` is never told to shut down after a local video has played.

The fix has three parts. I disable the orientation listener in `onDestroy` and call the ad's `onDestory` method (that is the spelling it has). I do the same for the previous ad inside `requestAd`. I also give `YoukuPlayActivity` an `onDestroy` that forwards to `mPlayerManager.onDestroy()`. Moving the listener teardown to `onPause` would be tempting, but the enable side probably lives in creation, so I keep the teardown paired with destroy rather than changing when rotation tracking runs. The ad can be null when none was ever requested, so both ad calls need a null check.

In the tests, Robolectric's sensor manager has no accelerometer by default. Without one, the orientation listener likely registers nothing and the check would prove nothing. So I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, open the activity, and assert exactly one listener. Then I drive pause, stop and destroy and assert the listener list is empty. In the existing new-intent test for the Youku screen, I destroy the controller and assert that `getMediaPlayerDelegate()` is null. That assertion relies on the player manager's own destroy clearing its delegate, which still needs a look before I trust it.